When the Swing thread is found blocked in the test fixture, a full dump of every thread goes to stderr. When many waits in a run time out, the same large dump repeats each time and buries useful output. Print the dump only once, for the first blocked wait in the run.

Right now, when the wait in StandInFixture hits a TimeoutException, the catch block walks ManagementFactory.getThreadMXBean().dumpAllThreads(true, true). For each thread it prints the name, the state, the lock it waits on, the lock owner and the stack to System.err. Then it throws an AssertionError saying the Swing thread is blocked. Once the Swing thread is stuck, later waits probably time out as well. Each one prints another full dump, and those later dumps add little over the first.

I'll add a private static boolean, m_Dumped, to the fixture. I'm making it static, not an instance field, because each test probably builds its own fixture, and the point is one dump for the whole run. The dump loop runs only while the flag is false, and the flag is set after the loop. The AssertionError is still thrown every time, so every failing wait still fails its test. The flag is never reset, so a second, unrelated block later in the same run gets no dump. I accept that.